The fun tab fragment does not build. Its code refers to view binding fields for the view pager, header background, tab strip and invite-share image that do not match the view ids in its layout, so the generated binding class has no such fields. Several other screens have the same kind of mismatch. The fragment should compile and behave exactly as intended: the header sized to the status bar, the single "fun" tab wired to the pager, and the invite image opening the invite page. Nothing about its behaviour should change.

In initView the fragment sizes the header background to the status-bar height plus 50dp. It builds one FunListFragment page titled from R.string.tab_fun, puts it in a BaseFragmentAdapter, attaches the tab strip to the pager, sets an offscreen limit of 2, sends the "fun_tab_view" event and loads the invite-share image with a guarded click handler. The page-select method also moves the pager when the position lies inside the titles range. All of this goes through mBinding fields named voiceTitleViewPager, bgImage, tabLayout and inviteShareImage. The binding class only generates fields from the layout's ids, and these names do not match them, so compilation fails.

The ids the layout probably uses are id_voice_title_view_pager, iv_bg, id_tab_layout and iv_invite_share, which generate idVoiceTitleViewPager, ivBg, idTabLayout and ivInviteShare. I'm renaming the references in code rather than the ids in the layout. The layout is the source of truth, and its ids may also be used by styles, other code or tests that I'd rather not disturb. statusBarView already resolves, so I leave it alone. I still need to check the layout to confirm each id, especially the two with an odd "id" prefix, because guessing wrong just moves the compile error.

Behaviour has to stay identical. The negative-position early return and the titles.size() bounds check around setCurrentItem stay as they are. The header height formula, the offscreen limit, the event parameters and the ClickUtils.isCanClick guard around WebViewActivity.start also stay unchanged. Only the field names the calls go through change.

Other fragments have the same problem, and I'll fix them alongside this one. The mine page, the room gift dialog and their imports need the same alignment. A new message tab fragment also depends on its own binding. A build is the first check: every binding reference has to resolve. After that, a quick run should confirm that the fun tab shows its single tab, that the header covers the status bar area, and that tapping the invite image opens the invite page.